Robolectric tests in the app's suite break depending on what ran earlier in the same process. Some tests expect a fresh install with no account but find one left by an earlier test. Button clicks in other tests are silently ignored. Each test should behave the same whether run alone or in the full suite.

Tests share one JVM, and two kinds of state carry over between them. The first is the account manager. After AfterLoginTest.signIn calls prepareAccount, the account stays, so a later test such as HomeTabsTest's anonymous-user check, DeepLinkTest or ShareAccountTest's no-account case starts out signed in. I add a small helper that calls clearAccountData, and I call it where a test assumes a fresh install. Clearing at those start points is easier than making every signing-in test clean up after itself.

The second is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that turns off on a click and turns back on through a posted runnable. If the view goes away before that runnable runs, the flag stays false for the rest of the process, and every later click is dropped. The flag is not public, so I reset it by reflection in AfterLoginTest.setUp and in LogOutTest's setup. A test should show that clicks work, and that the account is absent, no matter which tests ran earlier.